The unlock screen needs to work with the shared toolbar binding, but it refers to the toolbar's title and back button under different names than this binding offers. Make those names available on the toolbar binding so the screen can use it directly.

ToolbarViewBinding wraps the toolbar row, a LinearLayout. It binds the back button and the title by their ids into ivToolbarBack and tvToolbarTitle, and exposes the row as root. The unlock screen's code reads the title as titleView and the back button as backButton, so it cannot use this binding as it is. I could rename the existing properties, but other screens probably still use ivToolbarBack and tvToolbarTitle, and renaming would break them. I would rather add read-only getters, titleView and backButton, that return the same views. Both names then work, and no binding or constructor changes.

The new getters only return views that already exist, so the main risk is mixing them up. A test should bind a toolbar row and check that titleView is the same object as tvToolbarTitle and backButton is the same object as ivToolbarBack. I still need to check how the unlock screen gets its binding, and change its call sites if needed.